Several identifiers in the Bhakti radio and sangeet screens and their shared helpers are misspelled. The global playback flag is `isRadiioOn`, the description field is `textViewDetais`, the data-interface calls are `getBhaktioRadio` and `getBhaktioSangeet`, and a dialog variable is `diloge_Deafult`. These typos make the code harder to search, read and extend, and the misspelled flag spreads into tests and startup code. The names should be spelled correctly everywhere they are used. Playback, the icon, the notification and description rendering must all behave exactly as they do now.

The detail fragment for Bhakti radio keeps its description view in a field named `textViewDetais`. It reads and writes the shared static boolean `CheckValues.isRadiioOn` in two places. When the screen opens, it uses the flag to choose between the stop icon and the play icon. On a tap, it either stops the player, clears the flag and cancels the notification, or it stops any current stream, sets the flag, creates a `NotificationPanel` and starts playing the selected entry. Nothing about that logic is wrong. The problem is only the spelling of the names involved.

I am not changing any behaviour here, so I will do a pure rename. I will not rework anything while I am in these files. For example, the icon still follows the global flag rather than the entry being shown, and the plain `setText` is still immediately overwritten by the parsed HTML. Those are existing, documented choices. Mixing behaviour changes into a rename would make the rename hard to review.

The flag is a public static field on `CheckValues`, so renaming it to `isRadioOn` means every user has to change together. Otherwise the build breaks. The users I know of are both detail fragments, the two list fragments that set the flag when an entry starts, `SplashScreen`, which resets it on launch, and the test base class `AppTest`, which resets it between tests. I will search the whole project for `isRadiioOn` to catch any other reader, such as a player or notification class.

The `textViewDetais` field is package-private in each fragment. Renaming it to `textViewDetails` is local to each class, but I want the same name in both detail fragments, since they mirror each other. I should check whether anything outside the two fragments touches these fields.

The data-interface methods `getBhaktioRadio` and `getBhaktioSangeet` become `getBhaktiRadio` and `getBhaktiSangeet`. The interface declaration has to change as well. Since these are Retrofit methods, only the Java method names change and the endpoint annotations stay untouched. I also need to update the class comment on `Fragment_BhaktiSangeetList` that mentions the old method name, so the documentation does not point at something that no longer exists. In `RadioPlayer`, `diloge_Deafult` becomes `errorDialog`. That variable is purely local, so there is no ripple beyond that method.

The edge case is reflection or string-based lookups. If anything refers to these names by string, the compiler will not catch it, so a plain text search for the old spellings across sources and tests is the final check.

For tests, the compiler already proves the rename is consistent. What I want pinned down is that behaviour is unchanged. With `isRadioOn` reset to false, opening the detail screen should show the play icon. After a tap, the flag should be true and the stop icon shown. A second tap should clear the flag, show the play icon and cancel the notification. The description view should still hold the HTML-parsed text.